The device search screen is hard to read and maintain because many parameters and locals carry meaningless names: `i`, `l`, `flag`, `s`, `keyevent`, `adapterview`, `compoundbutton`. A reader has to trace each call to learn that a boolean means "start a search" or "the list loaded", or that an int is a list position, key code, signal level or stage. Every parameter and local in this screen should have a name that says what it holds. The Javadoc should match, and the device-added callbacks in the neighbouring setup screens should use the same wording. Behaviour must not change.

Today the search screen works, but its signatures tell the reader almost nothing. The list click handlers take `(adapterview, view, i, l)` and store `i` into `selectedIndex`. `onKeyDown(int i, KeyEvent keyevent)` compares `i` with 4 to catch Back. `onDeviceListReady(boolean flag, ...)` branches on `flag` to show the failed-retrieve dialog. `getWifiIcon(boolean flag, int i)` switches on `i` to pick a cached bitmap. `switchStage` and `handleStage` each take a bare `i`. The three `show*View` methods take a `flag` that decides whether to send `MSG_START_SEARCH` or call `startWifiSearch()`. Each name forces a trip to the call sites.

Nothing here is broken. The need is readability, so I limit the work to renaming. The names I choose are Android's own for the framework callbacks: `parent, view, position, id` for `onItemClick`, `buttonView, isChecked` for `onCheckedChanged`, and `keyCode, event` for `onKeyDown`. For my own methods I use role names. `success` is the device-list result and `configDir` is the cache config path. `destination` is the stored storage destination compared with "ArcSoftCloud". `level` is the Wi-Fi level, `currentStage` is the stage argument, and `startSearch` is the `show*View` booleans. For the icon boolean I pick `secured`, because the doc comment says it selects the "e" icon set, which probably marks protected networks. I also update that comment, which currently names `flag`, so it names the new parameter.

The code suggests other tidy-ups. I could replace the literal 4 with the Back key constant, turn the `Boolean` parameter of `showSearchView` into a primitive, or drop the `Boolean.valueOf(true)` boxing. I leave all of them alone. A rename-only pass is easy to review because nothing can change at runtime, and mixing in other edits would hide that. The existing comment already says key code 4 is Back, so the literal stays readable.

The edge case that matters is shadowing. Several renames happen inside anonymous inner classes and inside methods of an activity that has many fields. If the class or `BaseActivity2` has a field called `position`, `id`, `event`, `level`, `success`, `destination` or `configDir`, a body that meant the field would silently bind to the parameter. The opposite case matters too, where some code meant the parameter and now hits a field. I need to check each renamed body for any use of these identifiers other than the ones I am changing. That matters most in the long `onKeyDown` switch and in the `onDeviceListReady` loop that adds devices. `configDir` is final and passed straight into `UserSession.loadDeviceList`, so capture rules are not affected.

The same cleanup applies nearby. In the add-new-device screen and the ad-hoc search screen, the event callbacks name their payload `obj` or `obj1`. I rename it to `data` in `onResult` and `onNotify` so that every listener reads the same way. The `String.valueOf` conversion and the empty-ID checks stay as they are. Other implementers of those listener interfaces may still use the old names, and they probably deserve the same treatment later, but that can wait.

No behaviour changes, so a test should confirm sameness rather than anything new. The project must compile with no new shadowing warnings. On a device, the flow should still behave as before: tapping a row tagged with a network opens the Wi-Fi dialog, Back steps through the stages, the cloud radio starts checked only when the stored destination is "ArcSoftCloud", a failed device-list load shows the failure message, and secured and open networks still get their own icon sets at each level.